The video list adapter creates a MediaMetadataRetriever for every row to read its duration and never releases it. Scrolling a long list therefore leaks native resources. Each retriever should be freed once the duration has been read, whether the read succeeds or fails.

In the adapter's row binding, the code constructs a MediaMetadataRetriever inside the try block, sets the data source from the Audio URI, and reads METADATA_KEY_DURATION. It parses that value and passes it to Saarland.milliSecondsToTimer for txtTime. Every exception is swallowed, so txtTime keeps its layout text, and the retriever is never released. The retriever holds native resources, so each bound row probably leaves one behind until garbage collection.

I'll move the construction out in front of the try so the variable is in scope. Then I'll add a finally block that calls release(). The release sits inside its own empty catch, because a failed release shouldn't escape getView. This keeps the existing swallow-all behaviour. An unreadable source or a null duration still leaves the text unchanged, and the retriever is now freed in those cases too. A test should check that binding a row with a bad URI still leaves the default time text in place and does not throw.